BackAccount_EnsurePopupView still takes the app-local BackAccount_QryOrderDetailBean. The other screens now use the shared order-detail bean from the mybase module. Callers that now hold the shared bean cannot open this confirmation sheet, so it needs to accept the shared type like the rest.

The popup's constructor takes a Context and an order-detail bean and stores the bean in a non-null qryOrderDetailBean property. That type is the project-local BackAccount_QryOrderDetailBean from com.example.tanwanmaoproject.bean. Related code is moving to the common beans in com.example.mybase.bean. The goods-details view model now imports QryOrderDetailBean from there, and so does the inventory specifications popup. Whoever builds this popup will probably pass that shared type, which would no longer match here. I'll switch the import and both the field and constructor parameter types to com.example.mybase.bean.QryOrderDetailBean. The property stays non-null, matching the current contract.

I could add a conversion or keep both overloads, but the sibling popups switch outright, and a second type would keep the duplication alive. The rest of the file reads fields off the bean. I still need to check that the shared class exposes the same property names and types, since that isn't guaranteed. Once the change is in, a compile of the module plus opening the sheet from order details should confirm the fields render as before.